ContactSync is cluttered with casts the compiler doesn't need. The results of JsonUtil.parseJson and of contactInfos.get are cast to JsonModels.ContactInfoEntity, and blackIds and blockedGroupIds are cast to Collection before being copied into new lists. This noise makes the sync logic harder to read and review. It is part of a wider cleanup of the sync and messaging code, and behaviour must stay exactly the same.

In the membership-update branch (case 7), ContactSync parses the contact info from m.getDesc() with JsonUtil.parseJson(..., JsonModels.ContactInfoEntity.class). It then looks up the existing entry with contactInfos.get(Long.valueOf(targetUid)) and casts both results to ContactInfoEntity. parseJson probably returns a type inferred from the class argument, and contactInfos is probably typed to hold ContactInfoEntity values, so the casts do nothing. I still need to check both declarations before dropping them, because if either returns a raw Object the code won't compile without the cast.

Further down, requestUids and requestGids are built with new ArrayList((Collection)this.blackIds) and new ArrayList((Collection)this.blockedGroupIds). If those fields are already collections, the ArrayList copy constructor accepts them directly and the cast can go. Once that cast is gone, nothing else in this file seems to use java.util.Collection, so I can remove that import too. I'm leaving the raw List and ArrayList types as they are to keep this change narrow. The other cleanups in this pass do the same kind of thing: they drop needless casts on JsonUtil.fromJson and MessageHandler results and on null String[] arguments.

I don't need a new test. A clean compile plus the existing sync behaviour is enough, since the bytecode should be effectively unchanged. The edge case to keep in mind is that the memo_name handling when contactInfoExisting is non-null must behave exactly as before.